The ineligible-checkout bottom sheet no longer matches its view model. The view model now takes only the corpNum, offers the ineligible prepay prescriptions through a call rather than a property, and its navigation flow has changed shape. Because of this, the fragment's inline navigation `when` no longer fits. The sheet should build again, still list the ineligible prescriptions, and still send the user on to checkout for the right store. This should be done the same way the related pharmacy screens are being aligned.

Right now the fragment builds `IneligibleCheckoutViewModel` through `vmFactory.create(this, args.corpNum)`. It collects `viewModel.prescriptions` into the adapter. It handles `viewModel.navigation` inline, matching `IneligibleNavigationState.Checkout` and calling `findNavController().navigate` with `actionIneligibleCheckoutToCheckout(state.corpNum)`. The view model side is changing. The factory takes only the corpNum, and the list comes from `ineligiblePrepayPrescriptionsOnCheckout()`. `FilteredPrescriptionsMapper` is becoming internal, and it now maps a `PharmacyPatient` to a `PharmacyPatient`, where before it mapped one to a map of prescriptions. So the fragment has to follow: I pass `args.corpNum` alone and collect the new flow into `adapter?.submitList`. Both collectors stay in `viewLifecycleOwner.lifecycleScope`, so they still stop when the view is destroyed.

For navigation, I move the `when` out of the launch block and call a `collectNavigationState()` helper. That helper probably lives outside the class, like the helper objects the other fragments here use (`PrescriptionOutcomeHandler`, `AutofillModelBindLambda`). For that reason I drop `private` from `args` and `viewModel`, so that code outside the fragment can reach them. Another fragment in this change makes a field public for the same reason. I still need to check that the helper navigates with the corpNum from the state and that it runs inside the launched coroutine. A test should confirm two things. First, the view model gets `args.corpNum`. Second, a checkout navigation event leads to the checkout destination with that store number.